When editing campaign SP queues, submitting a non-numeric or empty value for the least time interval, the over-threshold or the under-threshold field makes Integer.parseInt throw. That aborts the whole form extraction, so one bad field stops the rest from being saved. A bad numeric entry should be ignored and the queue's stored setting kept, while the other fields are still processed.

For each spQueue, the request extraction reads the least time interval, the FTE threshold over and the FTE threshold under parameters. When a value is non-null, it passes it straight to Integer.parseInt and then to setLeastTimeInterval, setFTEThresholdOver or setFTEThresholdUnder. Nothing catches NumberFormatException, so an empty string or text in any of these fields escapes the loop. The remaining fields and queues are then never applied. The null check only covers an absent parameter, not a blank or malformed one.

I'm wrapping each parse-and-set in its own try/catch for NumberFormatException that does nothing, so the setter never runs and the current value stays. Putting each field in its own catch means one bad field does not block its neighbours, which a single catch around the whole block would. The combined SP queue list is getting the same treatment, including its threshold type selections. The type-selection handling in this class probably needs a look for the same pattern. Tests should submit an empty and a non-numeric value for each of the three fields and check that the stored value is unchanged, that valid fields in the same request still apply, and that a valid integer is still set.